The story detail adapter passes a bare `1` as the unit argument wherever it converts dp values or sets text size. This covers the 200dp video image height, the 55dp margin taken off the hashtag row width, the 14-unit hashtag text size, and the 200dp placeholder header height. A reader has to know that 1 means "dip" to follow any of these. I want those call sites to state the unit by its named Android constant, matching the cleanup being done in other adapters and listeners. On-screen sizes must not change at all.

Today `StoryDetailAdapter` calls `TypedValue.applyDimension(1, …)` in three places. One sizes the video image to 200 units high at full screen width. One subtracts 55 units from the window width to get `maxRowWidth` for wrapping hashtag rows. One picks the placeholder header height when the item's title is "video". The adapter also calls `tagView.setTextSize(1, 14.0f)` on each hashtag `TextView`. In every case the integer 1 is the complex unit code for dip. Nothing is wrong at runtime, but the magic number hides the unit. The existing comment about 1080 − 165 = 915px at density 3 calls the margin 55dp, which the literal 1 alone does not show.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` instead of the literal. That constant has the value 1, so every computed pixel value stays identical. `TypedValue` is already used in this file for `applyDimension`, so no new import should be needed here. In the other files touched alongside, `EliteMembershipAdapter` and `BlushAccountClickListener`, I do have to add the `android.util.TypedValue` import.

I considered whether the hashtag text size should become `COMPLEX_UNIT_SP` so it follows the user's font scale. That would change how the text renders for anyone with a non-default font size, which is a behavioural change and not a readability one. This task is strictly a no-op rename of the unit argument, so I keep dip and spell it out. Any move to sp belongs in a separate, deliberate change. I also leave the surrounding logic alone: the `equalsIgnoreCase("video")` checks, the aspect-ratio division, and `getDefaultDisplay().getWidth()`.

The main thing to get right is replacing only the unit argument and not touching the float values: 200.0f, 55.0f and 14.0f. A test, if any, should pin down that the results are unchanged at a known density. For example, at density 3 the hashtag `maxRowWidth` for a 1080px display should still come out to 915, as the existing comment states. The video and placeholder heights should equal the 200dp conversion at that density. A simple check that `TypedValue.COMPLEX_UNIT_DIP` equals 1 would also document why the swap is safe.